When the background is switched from a custom image back to the default (id 0) while the custom image is still decoding, the custom image appears once the decode finishes and replaces the default. The most recent background choice should always be the one that stays visible.

Right now `setBackgroundTheme` cancels the job stored under `R.id.tag_bg_decode_job` only after it works out the target width and height. The id-0 branch sets the default resource with `setBackgroundResource` before that point and returns. So an in-flight decode from an earlier call is never cancelled on that path. When it finishes, it probably applies its bitmap over the default background. There may also be other early exits between the id-0 branch and the size calculation that skip the cancel in the same way; I still need to check that part.

I could add a second cancel inside the id-0 branch. Moving the single cancel to the first line after `getThemeBackground` is simpler, and it covers every path below it, including any early return I might otherwise miss. If no job is tagged, the `as? Job` cast gives null and the safe call does nothing. Leaving a cancelled job in the tag is harmless, because cancelling it again has no effect.

A test should start a custom-background decode, then call with id 0 before the decode completes. After the dispatcher drains, the background must still be the default. A custom-to-custom switch should also still end on the newer image.